The static request helpers in ApiClient are named by how many arguments they take (requestWithTwoParams, requestWithThreeParams, requestWithThreeParamsAlt, requestWithFourParams, requestWithNineParams) rather than by what they do. Two of them even share the same signature but send different requests: one sends an SMS code, the other resets a password. Screens calling them cannot be read or reviewed without opening ApiClient. Each helper should be named after the ApiService request it sends, every caller and doc comment should follow, and no request's behaviour or arguments should change.

Today each of these ApiClient methods is a thin wrapper over one ApiService call. requestWithThreeParams sends sendSmsCode(username, yzm, decoder). requestWithThreeParamsAlt sends resetPassword(username, pwd, decoder). requestWithTwoParams sends changePassword(token, pwd). requestWithFourParams sends register and reports a UserLoginJson. requestWithNineParams sends the nine-field user-info edit. The Javadoc already admits the problem: the two three-argument methods can be swapped and still compile, and the all-String parameter lists are never checked for order by the compiler. A count-based name gives a reader of ForgetPasswordActivity or RegisterActivity no way to tell which request a call makes.

I'll rename each wrapper to match the ApiService method it forwards to: sendSmsCode, resetPassword, changePassword, register and editUserInfo. The code itself suggests a heavier option, such as parameter objects or small wrapper types so the compiler catches reordered Strings. That would touch every call site's argument list and the service layer too. Renaming is behaviour-preserving and removes the worst confusion, the two identical three-argument signatures. Stronger typing can come later. Bodies, parameter lists, callback types and return types stay exactly as they are.

The doc comments that mention the old names also need updating. These are the resetPassword note that refers to requestWithThreeParams and the getUserInfo note that refers to requestWithNineParams. The callers I need to update are ForgetPasswordActivity (sendSmsCode, resetPassword), RegisterActivity (register, sendSmsCode), ChangePasswordActivity (changePassword) and EditMeInfoActivity (editUserInfo). I should search the whole project for any other use of the old names. I also need to confirm the new names don't clash with existing static methods in ApiClient. Each new name is distinct from the others, but an existing method with the same name and signature would stop the build.

Callers keep passing exactly the same values in the same order. The clearer names do make some of those calls look questionable and worth a separate look. ChangePasswordActivity hands oldPassword into the slot documented as token. EditMeInfoActivity's positional arguments probably don't line up with the documented token, name, sex, mail order. I won't change those here, so this stays a pure rename. A test should pin down that each wrapper forwards to the matching ApiService method with its arguments in declared order. Mocking behind ApiService.Factory or checking the built request would do this. Above all, sendSmsCode and resetPassword must not reach each other's endpoint.